The Armenian alphabet screen's letter list lacks the pieces it needs to draw its rows. Each letter should appear large in both its capital and small forms (for example "Ա ա"), with its transliteration beneath. The later sections, the Middle Ages letters, ligatures and digraphs, should appear the same way. Selecting a letter should open its Armenian display. This matters because the list is how users browse and open letters.

The screen class already has static helpers that take the screen as a first argument, such as the one that returns `target.descriptionOf(titled)`. The list rows need matching helpers. For any `MultiEntry`, the big line is the variants' spelling and the caption is the variants' label. The later sections now share a `RuneGroup` type: `DigraphSymbol` and `LocaleTitleEntry` take on `RuneEntry`, and there is a `RunePair` for Middle Ages letters. `RuneGroup` extends `MultiEntry`, so I have its primary and secondary text delegate to the char and caption helpers. That keeps the text in one place and avoids a separate code path per section.

I also add two thin entry points that forward to `showArmenianDisplayOn`, one for showing a display and one for rendering it. I add a reader that unwraps the selection `State` into an `AlphaValue` through `unwrapAlphaValue`. The scaffold content lambda and the picker probably call these. A Robolectric test should pin down that the first letters appear as "\u0531 \u0561" and "\u0532 \u0562", and that tapping one sends a message through the service bridge.